Opening the purse picker several times stacks up observers. Each one stays registered until the payment fragment is destroyed, so an old picker can keep updating the chosen purse and caption. Each picker's selection should stop being observed once that picker is gone.

Right now the click listener on inputHolder builds a fresh PurseListSelectableBottomSheet on every tap. It then observes its selectLiveData with `this`, the payment fragment, as the lifecycle owner. That ties every observer to the fragment's lifetime, so they pile up across taps and keep the old sheets' LiveData and closures alive. A stale emission could also overwrite currentItem and the caption. The simplest fix is to pass the sheet itself as the owner. The observer then goes away when the sheet is destroyed, and the click listener's comment should say that. I could instead remove observers by hand or reuse one sheet, but scoping to the sheet is smaller. It probably requires PurseListSelectableBottomSheet to be a LifecycleOwner, which still needs a look.

One edge case: selectLiveData may be set after the sheet is dismissed, or the sheet may be observed before it reaches STARTED. If so, the selection would be dropped. I need to confirm the sheet sets the value while still alive. A test should open the picker twice and select once. It should check that currentItem updates exactly once, and that the first sheet has no active observers once it is dismissed.